The profile list adapter never turns the profiles it receives into list entries. That holds for both the favorites-enabled constructor and the limited-selection constructor, so the list probably has nothing to show. Each passed profile should appear as a profile row, whichever constructor builds the adapter.

Both constructors store their settings, set showFavorites (true for unlimited selection, false when maxItems is given) and then call init(). Neither fills profileItems from the profiles argument. Rendering probably works off profileItems and its viewType, so the adapter likely shows nothing, or fails on an unset list. I'll add a small private helper that creates a fresh ArrayList and wraps each ProfileEntity in a ProfileItem tagged ITEM_VIEW_TYPE_PROFILE. Both constructors call it just before init(), so anything init() does with the items sees a filled list. One shared helper keeps the two construction paths from drifting apart.

An empty profiles list just gives an empty item list. A null list would throw, so I should check that callers never pass one. I also need to look at whether init() or other code adds header or favorite items to profileItems, and whether it expects the list to already exist. A test should build the adapter both ways and check that the item count and order match the input and that every item has the profile view type.